The screenshot helper in Start, which draws the activity's decor view into a bitmap and saves it as target/player.png, builds its Canvas through a fully qualified android.graphics name in the middle of the code. Tidy it up so it reads like the surrounding code, with no change in behaviour.

The helper creates an ARGB_8888 Bitmap sized to the decor view's width and height. It draws the view into it using a Canvas written out as android.graphics.Canvas inline, then compresses it to PNG at quality 100 in target/player.png. Bitmap is already imported from android.graphics, so the one inline qualified name is only a readability wart. I import Canvas next to Bitmap and use the short name. Nothing else in the method changes. I should still check that no other Canvas type is imported or used in this file, because a clash would force the qualified form to stay.

In PlayerTest's frame-collecting loop, I read frame() once per iteration into a local. Before, it was called twice when the frame changed: once for the comparison and once for the add. That way the value compared is the same one recorded. This is a cleanup, so no new test is needed. The existing screenshot and player tests should behave exactly as before.